The location search view model calls Realm, and other libraries, through short, unreadable method names such as Realm.i0(), m0(...), c(...), d(...), m() and g(). Neither the library's documentation nor its public API uses these names. Reading the queries is hard, and they probably fail to compile against the Realm artifact the project declares. The search queries should use Realm's standard public query API. Their behaviour must not change: the same filters, the same OR lookup and the same results.

In this view model, searchLocalities builds a cached list from ParameterValueModel rows. It filters on idParam 102, and on level as well when globalSearch is false. A second query fetches the two ParameterValueModel rows whose idVal matches location 0 or location 1 of a response. Every Realm call uses an opaque name. From how they are used, i0() opens the default instance and m0 starts a query on a class. c and d act as equality filters, m() joins two conditions as an OR, and g() runs the query and returns all results. Some other query code in the codebase already uses getDefaultInstance and where, but alongside the same short names c, d, o, g and h, so I am confident of the mapping. The fix is to use the public names: getDefaultInstance, where, equalTo, or and findAll.

I am changing only the method names. The logic and the field names "level", "idParam" and "idVal" stay the same, and so does the literal 102. Two problems remain: a locations list with fewer than two entries still throws IndexOutOfBoundsException, and Realm instances opened through getDefaultInstance are never closed. Fixing either would be a behaviour change, and both belong in separate work. The fragment view model copies this code and needs the identical rename. Other files with the same style of naming, including AddEditAdFragmentViewModel and MyAccountDetailFragment, also need converting so that the build stays consistent.

A test should check that the project builds against the declared Realm version. It should also check that a local-level search returns only rows with idParam 102 at the requested level, that a global search returns every row with idParam 102, and that the location lookup returns both matching idVal rows.